The test helper that closes the next modal dialog holding a given component type is timing-dependent. Once it finds the dialog, it guesses that half a second is enough for the waiting thread to enter the dialog's modal loop. On a slow or loaded machine the guess fails, the loop never exits and the test hangs. Closing should wait until the calling thread is actually inside that modal loop.

Today closeNext polls Window.getWindows() for a showing JDialog whose contents hold the wanted type. It collects the matches, then sleeps a fixed 500 ms and closes the first match on the EDT. That sleep exists because closing a dialog before the modal loop starts leaves the loop waiting. A fixed delay is a guess, though, and a dialog from some other thread could also be picked up. I will remember the thread that calls closeNext and make the wait condition also require that this thread's stack contains a java.awt.WaitDispatchSupport frame, which is the secondary loop that modal dialogs block in. The sleep then goes away. Because the condition is re-evaluated on each poll, I also stop adding to found once it is non-empty, so matches don't pile up across iterations. The 20000 ms timeout stays as the bound.

Checking the stack by class name relies on JDK internals, but it shows that the modal loop has been entered, which no delay can. The catch is that some callers leaned on that 500 ms for other reasons. RecordingTest's setup waits for New to be enabled, and the search makes its own event source right after that, so I am adding a short sleep there. A test should check that closeNext closes a dialog opened modally from the calling thread without hanging.